Our Hilt fragment base classes each build their component context wrapper directly, in two places apiece: when the component context is first created and when the layout inflater is cloned. Building the wrapper should go through one shared path across all these fragments, so that its behaviour is decided in one place.

Right now BookmarkListsHiltFragment builds its wrapper directly as a ViewComponentManager.FragmentContextWrapper in two places. One is the one-time componentContext initialization, which runs only while componentContext is null and reads disableGetContextFix from super.getContext(). The other is onGetLayoutInflater, which clones the inflater onto a fresh wrapper. TripsHiltFragment, MainMapFragmentBase, the onboarding, coupon and ticket bases, and BookmarkPluginBottomSheetDialog repeat the same construction. I'll switch every site to FragmentComponentManager.createContextWrapper with the same (context, fragment) arguments. That factory is the obvious single choke point, better than patching each class differently.

The null guard, the one-time read of disableGetContextFix and the per-call inflater clone stay as they are. I still need to check that createContextWrapper accepts both a Context and a LayoutInflater and returns something usable by cloneInContext, and to sweep the unshown files for leftover direct constructions. A test should assert that an inflated view's context still resolves back to the fragment's component.